The coroutine classes and Compose lambdas name their parameters obj, obj2, a, b and similar. These names say nothing about what each argument holds, which makes the code slow to read and review. Each parameter should have a name that states its role: scope, continuation, result, composer or changed bits. Behaviour must not change.

In CountPagesCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create builds a fresh instance and ignores its first argument. invokeSuspend passes its obj to ResultKt.throwOnFailure. I am renaming these to scopeArg, continuationArg, value and result. I am not adding parameter comments because the names carry the meaning. The casts, the Unit return and the query that binds bookId as a selection argument all stay as they are. The only thing to check is that no local variable already uses one of the new names. In this class the locals are coroutine, unit and db, so there is no clash.

The same renaming goes across the sibling classes so the pattern reads the same everywhere. That covers LoadPageCoroutine, AllPagesSearch and BookPageSearch. It also covers the Compose Function3 and Function4 lambdas, which use composerArg and changedArg. In ListItemContent the switch field also becomes kind. Any comment that names an old parameter, such as the one in BookPageSearch that mentions obj, has to change with it. Since nothing should behave differently, the existing tests should pass untouched. What a test can usefully pin down is that invoke still returns Unit and still builds a fresh instance on each call.